The repair request test reaches the latest popup window through ShadowApplication.getInstance(), a static Robolectric accessor that is deprecated and slated for removal. The test should reach the popup through an access path that current Robolectric supports, while still clicking the photo picker option exactly as it does today.

Today RepairRequestTest clicks the photo cell and then asks ShadowApplication.getInstance() for the latest popup window. From its content view it clicks R.id.image and expects a picker started for result with PictureConfig.CHOOSE_REQUEST. The static getInstance route is the old global accessor. The supported way is to take the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf. shadowOf is probably already statically imported, since the test uses it on the activity. I am not getting the popup from the activity's shadow instead, because getLatestPopupWindow lives on the application shadow and the popup is tracked there.

So I swap the import of ShadowApplication for RuntimeEnvironment and rewrite that single call. RepairOrderTest has the same pattern in its popup helper and gets the same treatment. The test's behaviour should not change. It still has to prove that tapping the image option launches the picker with the choose request code. If the popup were not found, this line would fail with a null pointer, which is enough of a guard.